The static fields in GameData have names that don't say what they hold. The toast flag is called flagH, the current toast is menu, and "scripts idle" is flagG. Shop item counts sit in stages, tasks sit in items, and script variables sit in cache. The per-slot save summaries are slotLabels and slotInfos. Tests that read these fields are hard to follow and easy to get wrong. The fields should have names that describe their contents, and every caller, the save/load tests included, should use those names, with the game's behaviour left as it is.

The save/load test reads game state straight from GameData's static fields. It builds a snapshot string from the shop item positions, the task states, the variable "saved" and a few menu flags. It then waits for a toast with GameData.flagH, waits for the world to settle with flagG, and reads the toast text through GameData.menu. The fresh-classloader test also pulls the slot summaries reflectively by the string names "slotLabels" and "slotInfos". In this file none of these names says what the field means. Anyone reading a test has to trace back into the game to learn that flagH means "a toast is showing" or that items holds task records with a state.

GameData itself is getting descriptive names, and the other tests change to match. BattleTest moves to toastShowing, bubbleShowing, scriptsIdle, choiceShowing and dialogLines. PetMenuTest moves to shopItems, tasks and currentToast. So in this test I need stages to become shopItems, items to become tasks, cache to become variables, flagH to become toastShowing, flagG to become scriptsIdle, and menu to become currentToast. The slot arrays become slotPetCounts and slotMapNames. Going by the assertions, index 2 of the first holds "1" and index 0 holds "无记录", while the second holds the map name "青石郊外". That fits a pet count and a map name better than "labels" and "infos".

The one real trap is the reflective lookup. data.getField("slotLabels") is a string, so the compiler won't catch a stale name. It would only fail at run time with NoSuchFieldException. I have to update those literals by hand so they match the new field names exactly. The same goes for the GameRunner.get(TextBox.class, …, "lines") lookups. There the field name "lines" stays the same and only the object passed in changes, from menu to currentToast. I should also check other reflective or string-based uses of GameData fields across the project, since a rename tool won't find them.

I'm not adding accessors or wrapping these statics in a state object, even though the tests' direct field reads suggest one could. That would change many call sites and might change behaviour. A straight rename keeps the meaning identical, so the existing assertions can serve as the check. The snapshot strings still say " items" and " tasks" as labels, and since they are only compared against themselves, their text doesn't matter.

To verify, the existing tests should pass unchanged in intent. The save-then-load round trip should still give an equal snapshot. An empty slot should still show a toast and stay in loading state 9. A corrupt slot should still show a toast containing "读档失败". The classloader test should still read the right slot arrays by their new names. If any reflective name is wrong, that test fails loudly, which is exactly the check I want.